The text watchers and input filters still use placeholder parameter names like textView, charSequence, i, i2 and i3. A reader has to look up each Android callback to learn what the arguments mean. They should carry meaningful names, and behaviour should not change.

CounterTextWatcher takes its counter view as a parameter called textView and stores it in countView. Its empty beforeTextChanged and onTextChanged overrides name their arguments charSequence, i, i2 and i3. The same opaque naming shows up in LengthTextWatcher and in the CarSizeDialog input filters. In those filters it makes real logic hard to follow: there are locals like i5 used as an empty-input flag, and obj holding the destination text.

I'll do a pure rename. The constructor parameter becomes countView to match the field. The callback arguments become text, start, count and after, and I'll use the same names in LengthTextWatcher so the two watchers read the same. Renaming parameters leaves both method signatures unchanged, so callers need no edits. The afterTextChanged body is left alone, and the renamed overrides stay empty. Nothing here changes behaviour, so no new test is needed. I'll only check that the project still compiles.